Several methods in the database helper build a one-off local string that holds a SQL where clause. The string is passed straight into a single update or delete call and is never used again. This happens in the updates to days_form_detail_table keyed on f_id and in the delete from attendent_table1 keyed on mobile and activity_day. These throwaway variables add noise and make the methods look more involved than they are. Tidy these spots so each call reads as one statement. Behaviour must stay exactly the same.

Right now, three methods that update days_form_detail_table each declare a whereClause local set to " f_id = ?". Each then calls db.update with it and a one-element argument array holding String.valueOf(f_id). The delete from attendent_table1 does the same with a local named where. That string is " mobile = ? AND activity_day = ?", and it is bound to mob and day. None of these locals is read anywhere else in its method. They are just names for a literal used once, and that kind of leftover usually draws static-analysis warnings about redundant variables.

My plan is to inline each literal into the update or delete call. The strings stay exactly as they are, including the leading space, and the parameter arrays stay as they are. The SQL sent to SQLite therefore does not change. I could instead pull the repeated " f_id = ?" into one shared constant. It appears three times, so that is tempting, but it is a bigger change than this cleanup needs. The delete clause is used only once anyway. Inlining keeps every call readable on its own line.

Everything around these calls stays the same. That covers the try/catch that prints SQLException, the result == -1 checks that follow, and the use of getReadableDatabase for the delete. I am leaving that readable-versus-writable choice for a separate look. No other code reads these locals, so nothing else has to change. A test only needs to confirm that the updates still touch the row with the given f_id, and that the delete still removes rows matching both mobile and activity_day.